When the filter dialog is recreated, for example after a configuration change such as rotation, the filter menu inside it gets duplicated, or the restored menu loses its link to the dialog. The dialog should reuse the menu the system restores, so exactly one menu exists and updates still refresh it in place.

Right now showFilterMenuFragment always builds a new FilterMenuFragment from presenter.filterOptions and adds it to filterFragmentContainer in childFragmentManager, with no tag. The child fragment manager restores its fragments on its own after recreation. So the method probably adds a second menu on top of the restored one. Meanwhile filterMenuFragment points at the new instance, not the restored one, so updateFilters may refresh one menu while the other stays stale.

I will add the menu under a tag built from the class's simple name, and look that tag up before creating anything. If a FilterMenuFragment is found, I keep it in filterMenuFragment and return early. I'm using a tag rather than findFragmentById on the container because the container might later hold another fragment, such as an issue-picking screen, and the cast would then fail. A test should recreate the dialog and check that exactly one menu is present and that filterMenuFragment is that same instance.